Callers of `observeSession` in AppRepository currently get back only the custom splash screen URL. If global app settings aren't held yet, they just get null. Callers need the full global settings object, and they need to wait until settings are actually present, not read an empty state too early.

Right now `observeSession` maps `memory.selectedIdFlow` to `customSplashScreenUrl` and takes `first()`. That returns whatever the flow holds at that moment. If no settings are held yet, the caller gets null. It also gets null when the settings exist but have no splash URL, and the caller can't tell these two cases apart. Every other field of `GlobalAppSettingsSharedModel` is thrown away. I'll apply `filterNotNull()` before `first()` and return the whole model. The function then suspends until settings arrive, and the return type is no longer nullable.

One tradeoff: if settings never arrive, the call hangs. So callers probably need a timeout or should only call it from a suitable scope. I still need to check every call site. Each one that read the String must now pull `customSplashScreenUrl` off the model itself. The `map` import may become unused and need removing. Tests should check two things. The function must not complete while the flow holds null. It must return the model once settings are emitted.